Looking up a property by name in PDataItemProperty throws a NullPointerException when any property in the list has no name. The lookup should skip unnamed entries and still return the first exact, case-sensitive match, or the usual not-found result. One bad entry should not break every lookup.

Both name lookups walk _propertyArrayList in order and call pa.getName().equals(propertyName) on each entry. One returns the PProperty and the other returns its 1-based short index, with zero meaning not found. If any entry ahead of the match has a null name, the call throws instead of moving on. So a single unnamed property makes every later name unreachable. The sibling class with the same name, which keeps its list in _propertyVector, needs the same guard in findProperty and findPropertyIndex, so the two stay consistent.

I'm adding a null check on the left side and leaving the rest alone. I could flip it to propertyName.equals(pa.getName()), but that would throw when the caller passes null. The guard keeps the first-match, case-sensitive rules and the zero-for-missing convention. A null propertyName still matches nothing, because equals(null) is false and null-named entries are skipped. Tests should put a null-named entry before a named one and check that both methods find the named one at the right index. They should also check that a missing name gives null and zero.